When the series detail screen sets up its placeholder review tab, it still goes through the older parts-pager adapter, the older review callbacks, the older series lookup request and the old navigator. It also builds the review list from the fragment's own stored series rather than the series it was given. If that stored series is missing, the review list can be created for an id of "null". The placeholder setup should use the current series-detail components and always load reviews for the series passed in, so the tab behaves the same as the rest of the detail screen.

Right now `addDummyFragment` looks up the series through `getSeriesByIdUseCase.execute(SeriesRequest.Params(...))` to decide whether it has been rated. It stops early when the lookup or its `reviewCount` is null. It then wraps the activity's fragment manager in a `PartsPagerAdapter`, leaving the adapter null when there is no activity. Next it creates a `ReviewListFragment` from `seriesData?.seriesId.toString()`, and finally calls `DetailFragmentNavigator.update(this)`. The weak spot is the `seriesData?` read. It ignores the `series` argument, and when the fragment field is null the safe call followed by `toString()` yields the literal string "null" as the id.

I am moving this function onto the series-detail pieces. The pager becomes `SeriesPagerAdapter`, still built with the fragment manager and `showEmptyRatingLayout`. `ReviewCallbacks` now comes from the reviews feature package and is assigned to `reviewTracker` instead of `paginator`. The lookup is invoked through the fragment's `analyticsTracker2` member with `GetSeriesByIdUseCase.Params`; that member's name is unclear and should be double-checked. The trailing navigator refresh is replaced by the fragment's own `setupTabs()`, which probably rebuilds the tabs from the updated adapter. The review id is read from `series.seriesId`, which is non-null here, so the "null" id cannot arise. The early return on a null count and the null adapter with no activity both stay as they are.

Alongside this, `SeriesPagerAdapter.addFragment` gets a default empty title. That is probably because the call here adds the review fragment without one. A test should pin down three things: the review fragment receives the passed series id, nothing is added when the review count is null, and no adapter is created when the activity is absent.